On the add-money screen, an admin can pick a player from the user suggestions, then type a different name into the box. The money still goes to the first player picked, even though the box now shows someone else. Once the box no longer shows a picked suggestion, the screen should stop treating any player as selected, so points never go to the wrong person.

Right now selectedUserId is set only in the item-click listener of mAutoCompleteTextViewSearchUser. It looks up the picked label's index in userNameList and takes that user's id. Nothing clears it afterwards. If the admin picks "Ravi" and then types "Sita", the old id stays, and the add or withdraw action runs against Ravi. The fix is to forget the selection whenever the text changes. I'll attach a TextWatcher and set selectedUserId to null in afterTextChanged. I rely on the order of events: choosing a suggestion writes its text first, so the watcher fires, and then the item click sets the id. A real pick therefore survives. I use null here, and GamePlayedFragment does the same, because its query checks selectedUserId against null. The two transactions fragments compare against an empty string, so they should reset to "" instead. I'll add the same watcher to each of them and fix the comments that say the id stays set.

A test should pick Ravi, type Sita, then try to add 50. Ravi's balance must stay at 100 and no transaction should be stored. The screen presumably shows "Server error, try again..." then. Where that message comes from once the id is null still needs a check in the submit path.